Two problems in SessionInteractor leave things behind. The device-deleted and session-stopped watchers take a single event from a freshly opened channel and then drop the channel without closing it. And when connecting and starting a session for a vehicle fails, the session connection is left open. Please make sure the watcher channels are released and that a failed start does not leave a dangling connection.

In receiveDeviceDeleted and receiveSessionStopped, each launched job calls openDeviceDeletedChannel() or openStopSessionChannel() and does one receive(). After that the channel reference is lost, but whatever the session keeps open on its side (a subscription or a producer) probably stays alive until someone cancels it. Wrapping the receive in kotlinx's consume { receive() } cancels the channel once the block exits. That happens after the first event, on an exception, and when the job itself is cancelled while suspended in receive(). I prefer this over a manual cancel() in a finally block because it is a one-liner that covers all three exits. It needs the kotlinx.coroutines.channels.consume import.

In the start path, when connectAndStartSession(vehicle) returns Result.Failure, the error is passed up, but a connection may already be partly established. I call session.disconnect() before returning the failure, so a later retry starts from a clean state. I still need to check whether disconnect() behaves well when the connection never got established. Tests should check two things: the watcher channels are cancelled after an event and after the job is cancelled, and disconnect() is called exactly once when starting fails but not when it succeeds.